Coordinates are passed around the app using several different LatLng classes from different packages. Because of this, the card, place-list and location code cannot hand points to each other without converting them. All of these APIs, starting with the card model's addCard, should accept one shared coordinate type.

Today the CardModel interface imports LatLng from the map.api.geometry package. Its addCard method takes a nullable LatLng for the card's location. Other code that deals with points uses different classes: some imports the map.model.geometry LatLng and some the map.api.model LatLng. PlaceIdentifier, PlaceList2, PointWithView and the place-details handler all build or store coordinates, so the types clash wherever a point crosses these boundaries. I am moving everything to the single LatLng2 class in the map.geometry package, which already sits beside FeatureId. In CardModel that means changing the import and the type of addCard's latLng parameter. The @f.a.a_2 nullability annotation and the other parameters stay as they are.

Because this is an interface, every class that implements addCard has to change its signature in the same step, or it stops compiling. Every caller also needs to pass a LatLng2. I probably need to search the project for implementers and callers rather than rely on the compiler finding them one file at a time. Null still has to be accepted. A test should call addCard with a LatLng2 and with null and check that the card is stored in both cases.